Two chemical categories do not resolve to their page number. The map keys are misspelled or cut short: one reads "persisten, bioaccumulative, and toxic (pbt) chemicals", and the stilbene key stops at "4,4-bis(triazin-2-ylamino" without its closing parenthesis and hyphen. Lookups that use the real category names therefore miss. Both keys should match the full, correct names so these categories point to their pages like every other category.

CategoryPageMap is a HashMap from lowercase category names to page numbers. Each entry is an offset plus CATEGORY_INTRO_SIZE. A lookup hits only on an exact string match. Two keys differ from the names callers probably pass. "persisten, ..." is missing the final "t" of "persistent". The stilbene key ends at "triazin-2-ylamino" and drops the ")-" that completes the name. Both lookups miss, so those categories probably end up with no page. The fix is to correct the two keys to "persistent, bioaccumulative, and toxic (pbt) chemicals" and "stilbene, derivatives of 4,4-bis(triazin-2-ylamino)-". Their page offsets, 102 and 128, stay the same.

Another option is to make lookups tolerant, by trimming, prefix matching or fuzzy matching. That would hide bad data and could match the wrong category, so correcting the keys is the better choice. I still need to check how callers normalize names before a lookup, and whether the source names carry any trailing characters, so that the new keys match them exactly. A test should look up both full names and get 102+CATEGORY_INTRO_SIZE and 128+CATEGORY_INTRO_SIZE. It should also check that the old misspelled key and the truncated stilbene key no longer resolve.